In ProductionWindow, the field holding the SelectionHistoryPanel is called pageList and the constructor parameter is called pages. Both names suggest a list of pages, but the object is a selection history panel, which misleads anyone reading the window code. The field, the parameter and the doc comment should be named after what they hold. Behavior must not change.

ProductionWindow takes a SelectionHistoryPanel in its constructor, stores it in a private field, and sets the panel's window back-reference to itself. It then calls buildLayout, which calls showHandleIn(true, this) on the panel, sets window again, and adds the panel to the center of a BorderLayout panel. The field is pageList and the parameter is pages, probably left over from an earlier page-list component. This is a naming problem only. I will rename the field to historyPanel and the parameter to selectionHistoryPanel, and update every use in the constructor and in buildLayout. The doc comment names the field in its note that it must be assigned before buildLayout dereferences it, so that text changes too.

Because the field is private and the constructor's parameter type stays the same, callers should compile unchanged. It is still worth searching the project for any reflection or string references to "pageList", although that is unlikely. I am leaving the order of statements alone. The assignment happens before buildLayout, and the window reference is set twice, once in the constructor and once in buildLayout. Both stay as they are, so the panel's state is unchanged. No new test is needed beyond confirming that constructing the window still places the panel in the center and sets its window reference.